This file still imports several routing types (DatabaseInfo, GeoIpRepository, NetworkMonitor, RegionalRuleStore, RoutingMode, RulePack, RuleSubscriptions, ServerRepository, ThemeMode) from the old K2 package. They now live in app.routing, and other code already imports them from there. Point these imports at app.routing so the file builds against the current package layout.

Right now this file pulls its routing types from K2. Other files in the same move already import GeoIpRepository, RegionalRuleStore, RoutingMode, RuleSubscriptions and ServerRepository from app.routing, so this file falls out of step with them. I keep the import names the same and change only the package, so the code below the import block should not need edits, as long as each type is really declared in app.routing under that name. I still need to check DatabaseInfo, NetworkMonitor, RulePack and ThemeMode there, since I have no other file confirming them.

RuleRepository, TrafficTotals and TrafficSpeed stay under K2. As far as I can tell they have not moved, and elsewhere types such as ProfileRepository2 are still imported from K2. I won't move those imports unless the types have moved. The same-name-but-different-API pitfall applies here too: in other files calls such as findServer became findById and ServerRepository.from became lock.serverRepository. So if this file calls ServerRepository or the other moved types, those call sites probably need updating too. A compile of this file, plus a quick exercise of the screen or service that uses it, should confirm nothing resolves to the wrong class.